When a request asks for parse-only matching, the geocoder hands the address back right after the country is set, before it is ever parsed. Callers get back their unparsed input. Parse-only requests should return the address parsed into its components, with no geocoding done.

Right now, once setCountry(addr) runs, the check on addr.matchMode.parseOnly wraps addr in an ArrayList and returns it at once. That happens before geocoderList is picked and before the parser runs. The parsing only happens later, inside the per-geocoder branch, through ap.parse(addr) for a GenericGeocoder (and the other branch just above it). So a parse-only caller gets an address whose fields were never split out, and the mode is useless.

I'll move the early return so it comes after that parse step and just before g.geocode(addr). That way the address is parsed the same way a full geocode would parse it, but no geocode call is made. Leaving the check where it is and calling the parser there myself would mean repeating the logic that picks a parser for each geocoder. The cost of the move is that parse-only now runs after the geocoderList/configs null check, so that path has to be set up first. The return also sits inside the geocoder loop, so the first geocoder decides how parsing is done. A test should send a parseOnly request and check that the returned address has its components filled in and that no geocode call happened.